The abroad switch's click listener is out of step with the code it talks to. The session manager, the dialog controller, the settings and cache types, and the enum for what a tap on the switch leads to all use new names now. The listener still calls them by their old names, so it no longer builds.

The listener should use the current names and work exactly as it does today. Turning the switch on while ru-direct is enabled asks the user to switch over. Turning it on before consent version 1 asks for consent. In every other case the change is applied.

Right now the listener first flips the switch back to how it was. It then reads the abroad info, whether direct mode is on, and a set of entries that it never uses. From these it picks an action. When turning on, it picks SWITCH if direct is enabled, CONSENT if the consent version is below 1, and APPLY otherwise. Turning off always gives APPLY. On APPLY it queues an AbroadToggleTask. It then dispatches on the action's ordinal: 0 builds the switch-over AlertDialog and focuses its negative button, 1 asks for consent, and 2 or 3 hand off to the controller. Any other ordinal throws AppRuntimeException.

Every collaborator it touches now has a new name. DialogController holds an `activity` field, not `context`, and its handler is `maybePromptConnect(boolean, ApplyMode)`. The session's queue is `listener.transform(...)`, as `refresh` and ApplyCheckListener already use it. The store hands out a CacheState through `getSettings()`. So the listener needs the current names: ApplyMode, CacheState and its consent field, SettingsStore behind `validator`, and `NetworkParsers.VALID_STATES` for the unused set. It also needs `showConsent` and DialogClickListener for the consent request and the positive button. I still need to confirm that `showConsent` and the DialogClickListener constructor `(SessionManager, DialogController, byte)` exist with those exact signatures, and that the consent field on CacheState is called `consent`.

I'm keeping the dispatch on ordinals rather than rewriting it as a switch on the enum. This is meant to be a rename with no change in behaviour. The new ApplyMode declares SWITCH, CONSENT, APPLY, NONE in that order, and its doc already states that the order matters for this listener. So 0, 1 and 2/3 still land in the same branches. If anyone ever reorders that enum, the dialogs would silently swap, which is why the comment stays and now names maybePromptConnect.

Edge cases are worth a check. When turning off, `turnOn` is false, and maybePromptConnect only prompts when `asInitial` is true. So switching off still queues the toggle task and shows nothing. When turning on with APPLY, the connect prompt appears only while the connection state is OFF or FAILED. Tests should pin down four cases: turning on with direct enabled opens the switch-over dialog and queues no task; turning on with consent below 1 goes to the consent request; turning on otherwise queues a toggle with true and calls maybePromptConnect(true, APPLY); and turning off queues a toggle with false. A small test fixing ApplyMode's ordinals at 0 to 3 would also be worth having.